The game controllers use a catch-all general utility helper for two things: getting the server-normalized current time and finding the current user among the players. These should be handled by date and player helpers that belong to those concerns. The goal is clearer ownership of this logic across the games, with no change in behavior.

In LiveEventGame, the code that works out the next view state gets "now" from GeneralUtils.currentDateNormalized() and compares it with the event's startsAt timestamp. sendGameUpdate finds the current player with GeneralUtils.toPublicUserModel(this.players, "players.values"). It only sends the update when that player is not null, and the comment says that lookup throws when no current user is found. The string argument looks like a leftover label and makes the call hard to read. The other game controllers (Karaoke, Uno, MagicEightBall) use the same helpers, so I am changing all of them the same way.

I will replace the time call with DateUtilsKt.toServerTime(new Date()), since DateUtilsKt already has toDate and toProtobuf, so server-time conversion fits there. The player lookup becomes InRoomGamePlayer.currentUser(this.players.getValues()). I still need to check whether currentUser returns null or throws when no player matches, because the comment and the null check depend on that. A test should fix two things: the ViewState picked around the event's start time, and sendGameUpdate sending nothing when no current user is found.